On the batch operation screen, coming back to the fragment (for example after the add-to-list or delete screen) loads another page of rows every time, so rows duplicate. Repeated add-to-list or delete actions also carry over rows picked in earlier actions. Each resume and each action should reflect only the current state and the current selection.

Right now onResume calls loadMoreData unconditionally, and rows come back through MyReceiver, which probably appends them to datas. So every return to the fragment pulls another page and extends the list, even when rows are already loaded. I'll guard the call so a page is requested on resume only when datas is empty. I'm not moving the first load to onCreate or onViewCreated: a resume with an empty list, such as after a failed first request, should still fetch. Paging past that stays with the existing load-more path.

The addToList and bottomdelete cases both loop over datas and append copies of the selected rows to listDatas. Nothing resets it first, so a second action also includes rows from the one before. I'll assign a fresh ArrayList at the start of each case rather than calling clear(). Whatever received the previous listDatas, probably the fragment committed just after, keeps its own list unchanged. The empty-selection toast check still looks at this new list, so it now tests only the current pick.

Tests should check that a resume with rows loaded sends no request and that one with no rows does. They should also check that two add or delete actions in a row carry only the second selection.